The property tracker's method names don't match what they do. "setStringProperty" actually removes a nested attribute, "setTaggedProperty" sets a nested attribute, and "incrementProperty" stores Boolean.TRUE rather than counting. Callers, including the public-facing API layer, are misled. The methods and their parameters should be named for their real behaviour. Behaviour itself should stay exactly as it is.

In PropertyTrackerImpl, setStringProperty calls the attribute listener's setAttributeText unconditionally, then calls putString on the inference listener. The context provider implements setAttributeText as removeNestedValue on the data store, so this is really a nested removal. setTaggedProperty forwards to setNestedAttribute and calls putWithTag only when that returns true. incrementProperty writes Boolean.TRUE and calls contains only on a true return. The interface Javadoc even has to explain that "increment" isn't a count. The fix is to rename, not to change the bodies to fit the old names. Callers already depend on the remove-nested, set-nested and set-flag behaviour.

I'll use the key/nestedKey naming everywhere. The rename reaches PropertyTracker, UserTracker and its Javadoc, UserIdTracker, AttributeListener.setAttributeText, ContextAttributeProvider, and the LorletroApi/LorletroImpl methods that wrap these calls. The putString call in the removal path is unclear, and I'm not touching it here. AttributeListener.setNestedAttribute names its parameters (nestedKey, key) while callers pass (key, nestedKey), which needs a separate look.

Tests should pin down the current behaviour under the new names. removeNestedProperty always reaches removeNestedAttribute. setNestedProperty and setPropertyFlag notify the inference listener only when the attribute listener returns true.